Null-parameter checks across the codebase go through several different helper classes under inconsistent names, such as app.collections.Intrinsics, NullChecks, j_2 and unnamed.Intrinsics. Their argument order varies too: some pass the name first, some the value first. This makes the checks hard to read, and a swapped argument would check the wrong thing. All of them should use the standard Kotlin runtime null check, in the same form everywhere.

In ThemeContentLambda, the restart lambda checks its captured activity, darkColorScheme, lightColorScheme and content through app.collections.Intrinsics.checkNotNullParameter. It passes the label string first and the value second, for example "$activity" before activity. Other classes reach the same kind of check through differently named classes and methods (f, checkParameter, b, checkParameterIsNotNull). Some take the label first and others the value first. The real fix is to standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose signature is value first, then name.

I could leave each local helper in place and only rename its methods. That would keep the parallel copies and the confusing argument order, so I'd rather point every call site at the Kotlin class. Here that means swapping the import and reversing the argument order on all four checks. The label strings stay the same, and so do the rest of the lambda, including the OR with 1 on changedFlags.

Other call sites change the same way, and files I haven't touched probably need it too. I still need to check whether the old helpers have any callers left, and whether they can be deleted. A test should confirm that passing null for a captured value throws, and that the error message names the right parameter. That would catch any argument pair left in the wrong order.